The player controls composable, like several other Compose bodies in the app, talks to the runtime through short, unclear names. The composer, state holder, modifiers and composition-local map all have cryptic types, and the calls use one- or two-letter method names such as U, g0, q, d0 and X. Nobody can tell which call opens a group, which closes a node, or what the skip check tests without reading comments. I want these bodies written against the standard Compose runtime and UI API names, with the same behaviour. Then the group and node pairing can be checked by reading and by the compiler.

Today PlayerControls.invoke casts its second argument to ue1 and works through that type. It reads T for the key hash and l() for the local map. It calls g0, then k or p0 depending on S, and U for the skip check. It closes groups with q(true) or q(false), opens replace groups with d0, and skips with X(). The position is a gu2 field, modifiers are jq2 or gq2, typography is read with j(...), remembered values go through P() and m0(...), and the body returns mw5.a. The comments are the only thing that explains all of this, and they are easy to get wrong. For example, q(true) and q(false) look alike but mean different things.

These types line up with the Compose runtime API, so I'll use those names directly. Composer, MutableState, Modifier and Modifier.Companion, CompositionLocalMap, ProvidableCompositionLocal, Function2 for the lj6.h setter, and Unit.INSTANCE for the return value. The calls map one to one. T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting, k becomes createNode and p0 becomes useNode. Then j becomes consume, f becomes changed, P becomes rememberedValue, m0 becomes updateRememberedValue, d0 becomes startReplaceGroup and X becomes skipToGroupEnd. The one that needs care is q. I read each call's argument: q(true) closes a layout node, so it becomes endNode, and q(false) closes a replace group, so it becomes endReplaceGroup. The skip check U took the flag bits first and the condition second. shouldExecute takes the condition first, so I have to swap the arguments rather than copy them across. Otherwise the skip test silently changes.

I could wrap the old names in helpers with readable names. That adds a layer between the code and the real API, and the compiler still couldn't catch a q(true) used where a group end is needed. Typing against Composer directly means every later reader sees the runtime's own vocabulary. The other bodies, ComposeSupport.DrawNoticeBanner, LibraryEmptyStateContent and ItemListRenderer, get the same treatment so the project stays consistent. There, e0 becomes startRestartGroup, and the typed changed overloads replace c, d, f and g. The PlayerControls constructor now takes MutableState, so its callers probably need a look to confirm they pass a compatible state object.

The artist-line checks go through z95.p0. I'll express them as StringsKt.isBlank and keep the equalsIgnoreCase comparison against album exactly as it is. Clickable and the 0.72 versus 0.6 alpha must keep testing the same condition. The empty slot marker p70.a stays the same object; only its declared type widens to Object, so the identity comparison with rememberedValue is unchanged. Values I don't have clear names for, such as bm4.f, tz1.z, q30.a, g44.a and the lj6 setters, stay as they are.

Several comments still speak in the old short names, such as g0, q(true), d0, X() and mw5.a. They no longer match the code and should be reworded in a follow-up so they don't mislead.

A test should confirm behaviour is unchanged. With hasMedia true and false, composition should succeed and the replace groups and nodes should stay balanced. With changed equal to 16 the body should skip, and with 0 or 17 it should run. The position should be read from positionState on each run. The artist line should be clickable only when the cleaned name is non-blank and differs from album ignoring case. The label action should appear only when showLabel is set.